The cloud sync settings screen still gets its helpers (font setup, null-to-empty string handling, date and time formatting, locale lookup, toasts) from the older `util.CommonUtil` class. Other parts of the app are moving to the single `app.util.AppUtils` helper class. Keeping two parallel helper classes means duplicated logic that can drift apart, and it blocks retiring the old one. This screen should depend only on the shared `app.util` helpers. Everything the user sees must stay the same: fonts, the restore-backup date text, the sync email display, and the toasts.

Right now this activity imports `util.CommonUtil` and calls it throughout. In `onCreate` it uses it to read the locale language and to set font sizes on the title and option texts. When it builds the restore-backup row it checks the stored date with `nvl`, formats it with `getTitleDateFormat`, and appends a time from `getDateTimeCal` plus `getNotiTime` inside a try block. It also uses it for the account-name check, for the toasts after a resync or a backup-alarm save, in `refreshSyncViews`, and in the two confirmation dialogs that style `tvMsg`, `tvSave` and `tvCancel`. That is a whole screen tied to a helper class the rest of the code is leaving behind. `CardFragment` already points at the `app.util` package, and `DriveFileTask` is switching its `nvl` call too.

The cause is simple: the helpers were split across two classes, and callers picked whichever they happened to import. The fix is to route every call here through `AppUtils`, which is gaining the bulk of the old helper methods. I could leave this file alone and have `CommonUtil` forward to `AppUtils`. That would keep two names for one thing, and the aim is a single entry point, so a direct swap is cleaner. It is also purely mechanical. The same method names and argument lists carry over: `nvl`, `setFontType(Context, TextView, int)`, `getLocalesLanguage`, `getTitleDateFormat`, `getDateTimeCal`, `getNotiTime` and `showToast`.

The real risk is that a method with the same name in `AppUtils` behaves differently from the old one. I need to check each one. `nvl` must still turn null into an empty string, or the `.equals("")` checks on `restoreBackupDate`, `accountName` and `syncEmail` change meaning. `getDateTimeCal` must still throw or fail in a way the surrounding catch absorbs, so a bad stored date falls back to showing the date alone. `getTitleDateFormat` must still accept the locale string and `dateNotiType` in the same order. `showToast` must still work with both the application context used after a resync and the activity context used after the alarm save.

The dialog helpers in this file take an `activity` parameter rather than `this`, so `setFontType` has to accept that activity type as a `Context`. That probably holds, but the signature is worth a glance. The old import came from a bare `util` package while `CardFragment` used `app.util`. That difference makes me suspect there are two different `CommonUtil` classes, so I should compare against the right one and not assume they match.

Beyond this activity, the other callers need the same treatment. `CardFragment` and `DriveFileTask` are already being converted. `DiaryTempDataDialog` is dropping its reliance on an outside `DialogUtils` and now sets the cancel label and shows the dialog itself. I still need to search the project for any remaining `CommonUtil` references before the old class can go. Whether it actually gets deleted depends on that search. `AppUtils` is declared final and holds only static helpers, so nothing should be subclassing it.

For testing, I want this screen to compile with no reference to `CommonUtil`. Beyond that, a test should pin down the restore-backup date text for a valid stored timestamp (date plus time) and for one that only parses as a date (date alone). It should check that the email row is visible only when the stored email is non-empty, and that the resync and save toasts still show the right string resources. A quick visual check of the font sizes on this screen and in both dialogs would confirm that `setFontType` still maps the same sizes.